The image-loading helper in app.download is called ImageLoader2. The name doesn't say what it does and is easy to confuse with the banner library's ImageLoader. It should get a descriptive name that every caller uses consistently, so readers can tell which loader they are dealing with.

In TingWanMyGameAdapter, the logo binding falls back to R.drawable.icon_default when logoUrl is empty. Otherwise it calls ImageLoader2.loadImage with the context, the URL, icon_default as both placeholder and error image, and viewHolder.ivSoftLogo. The helper's name says nothing about what backs it. It is also awkward next to the banner library's ImageLoader, which HomeItemImageLoader extends while also calling ImageLoader2. The helper is probably built on Glide, and I still need to confirm that before naming it GlideImageLoader.

I'm going with a plain rename and not a wrapper or alias. A wrapper would leave two names in use and keep the confusion going. A rename means every import and call site has to move together. That includes the other adapters, dialogs, activities and callbacks, and these use several overloads: URL plus view, with placeholder and error drawables, with a size, and with two trailing ints. Each overload must keep its signature so behaviour stays the same. The check is a clean compile with no remaining ImageLoader2 references, and logos still showing the default icon when the URL is empty or the load fails.